The base fragment that holds a view binding types it with an unclear name and casts to an unrelated binding class to get the root view. It should use the standard view-binding type, so that any binding a subclass's inflater produces works and the code reads plainly.

Today BaseBindingFragment stores its binding as r5.a_2 and fills it by calling bindingInflater.e(inflater, container, false). It then casts the binding to k4.p_2 and reads its field e to get the root view. This only works when every binding produced also happens to be a k4.p_2. It also hides the meaning behind names that are unclear. The inflater objects, such as the charging-info and sign-out ones, already return data-binding classes, so the fragment should depend only on the general contract.

I'll type the field as androidx.viewbinding.ViewBinding and call invoke on the Function3 rather than the unclear e method. The root then comes from getRoot(), with no second cast. I still pass Boolean.FALSE so the fragment system attaches the view, and the null check on the inflater stays as it is. Other spots that read binding as r5.a_2, probably in subclasses, need a look. A test should check that onCreateView returns the inflated root and that the view is not attached to the container.